The view interface for the AI square chat screen is called MessageView2. The name says nothing about its role and reads like a leftover numbered copy. Give it a name that describes the AI chat view, so readers of the fragment, presenter and adapter can tell what the contract is for.

Right now AiSquareChatFragment implements MessageView2, an interface extending LeaveBaseView that shows and delivers Message objects. AiChatPresenter holds a MessageView2 field and takes one in its constructor, and AISquareChatAdapter does the same for its messageView. The trailing "2" hints at an older sibling and hides the fact that this contract belongs to the AI chat flow. Adding a new interface beside the old one, or a deprecated alias, would leave two names for one contract. A plain rename is simpler and keeps behaviour identical.

So I move the interface to the new name and update every reference together: the fragment's import and implements clause, the presenter's field and constructor, and the adapter's import, field and constructor. Any other implementer or caller of MessageView2 elsewhere in the project still needs a search, or the build breaks. Since nothing behaves differently, a successful compile plus the existing chat-screen checks is what should pin it down.